The ActivityThread hook still resolves the bound-application field and the providers field of the bind data, even though nothing needs them any more. Every unused lookup of a hidden framework field is extra startup work and one more thing that can break on new Android releases. Only what the hook actually uses should be resolved.

Right now ReflectTest checks that ActivityThreadHook resolves activityThreadClass and also that boundApplicationField and AppBindDataHook.providersField are non-null. Those two fields are probably left over from an older way of intercepting application binding, and I want them out of the hook. I'm removing them outright rather than leaving them as lazy accessors that answer null when the lookup fails. Keeping them would still mean carrying hidden-field lookups that nothing reads.

The test has to follow. The class lookup, the thread-class identity check and the Host.max invocation stay. The non-null assertions on the removed fields go. Host.maxValue is probably a field accessor kept in the test host only to show field lookup working. If the field-accessor path is no longer needed, that assertion goes too. I still need to check which other callers use it before dropping it. The test should still pin down that a missing method gives an accessor that returns null instead of throwing. Other code that touched the removed fields needs a look as well.